The app has no way to reach the message centre. Authors cannot list system notifications or mark them read. They cannot see comments left on their articles, and they cannot reply to a comment or delete one from the phone. The presenters for these screens need backend calls to build on.

The Retrofit interface OmAppApiService ends with getPubSituation, and it has no entries for the message backend. The new presenters for tips, comment messages and article comments all go through mApiService or ApiClient.getInstance().getApiService(). So I need five calls: getMsgTipList, setMsgTipRead, getCommentList, replyComment and deleteComment. Every payload is a pb.Message request wrapped by ApiClient.buildRequest into a Common.Req. The typed response, such as GetCommentListRsp, probably gets unpacked from Common.Rsp by the listener. For that reason the interface methods take Common.Req and return Observable<Common.Rsp> instead of typed pb messages. These paths start with "/", unlike "omcontent/...".

In Retrofit a leading slash resolves against the host root and drops any path on the base URL. I still need to check that this is intended for the message service. getCommentList serves both the all-articles list and the per-article list. A test should check that each presenter hits its endpoint, and that replying and deleting surface failures to the view.